In the AP-connect screen, several names misdescribe what they hold, and that makes the connection logic hard to follow. The flag that records whether the phone is on the device's Wi-Fi hotspot has a misspelled, vague name. The field holding the PreferenceStore instance is named as if it were a connection manager. The byte array of IP octets is named as though it were a string. I want these names to say what they actually hold, so readers can reason about the connect/next-step flow without confusion. Behaviour must not change at all.

Within KeerperApConnectActivity, `wfiiFlag` is a boolean set from `checkWifiAndLoadIp()` in `onResume` and in the connectivity handling. It is cleared when the screen falls back to the "connecting" hint. The `camera_reset_next` click reads it to decide whether to start `tipAnimation` instead of moving on. So it means "the phone is connected to the device's Wi-Fi and we have a hostname." The current name is a typo of "wifi" and says nothing about which Wi-Fi is meant. I'll call it `deviceWifiConnected`. That sits naturally next to `connectedFlag` without being confused with it.

`connectManager` holds `PreferenceStore.getInstance()`. Nothing about it manages connections, so a reader scanning for connection logic gets misled. Renaming it to `preferenceStore` matches its type. Other code in this class may read the field; I need to check for uses beyond the assignment in `checkWifiAndLoadIp` and rename them all, since the file must still compile.

Inside `checkWifiAndLoadIp`, `ipAddressString` is a `byte[4]` unpacked little-endian from `helper.getLocalIp()`. Calling it a string is wrong, and it invites someone to treat it as text. `ipBytes` is accurate. The nearby comment about `& 0xFF` undoing sign extension already explains the masking, so the rename fits with it. The check that octet 0 and octet 1 are nonzero stays as it is. So does building the hostname as the first three octets followed by ".1".

I'm not changing any logic, even where it looks odd. For example, the method checks `helper.isWifiConnected()` in the outer condition and then tests `!helper.isWifiConnected()` again inside. That is a separate concern and belongs in its own change. I'm also keeping `hostname`'s Chinese comment and the other fields untouched to keep this a pure rename. Renaming is chosen over restructuring because the aim is readability with zero behavioural risk.

The edge cases are purely about completeness. Every read and write of the old names has to move together: the handler branch that sets the flag from `checkWifiAndLoadIp()`, the else branch that sets it false alongside `connectedFlag`, the next-button check, and `onResume`. The fields are private, so no other class should be affected. I'll still search the project for reflective or string references just in case. I'll also make sure no local variable or parameter already uses the names `deviceWifiConnected`, `preferenceStore` or `ipBytes`, so there is no shadowing.

For testing, any check should confirm behaviour is unchanged. On the device's hotspot with a valid address, `onResume` should stop the tip animation and produce a hostname ending in ".1" on the phone's subnet. When not connected, tapping next should start the animation. A unit test around the octet unpacking would pin the little-endian order and the masking: an address whose first octet is 192 should render as "192", not a negative number. It would also pin that a zero in either of the first two octets yields false.